Some composables are handed raw modifier values instead of a proper modifier. Examples are a bare weight element, a chained circle modifier, or a modifier captured for the restart block. Every modifier passed into a composable in these scene components (and the matching call sites elsewhere) should arrive in one consistent modifier form, so that weight, clip and border styling apply reliably, including on recomposition.

Right now three places in this file pass a modifier through unconverted. The restart update block of Progress builds a LayoutInvokeLambda with modifierParam as-is, and that lambda's default branch calls Progress with this.modifier, also as-is. Its PlaceholderIcon branch already wraps the same field with X.o_2.of, which is the pattern I'll follow. The small circle gets its clip-then-fill modifier from circleModifier.then(...) and hands it straight to BoxComposable.box. ChoiceButton receives the bare weightElement. I'll wrap each at the point where it's passed. I'll also wrap the lambda's default branch so the first composition and the restart path agree. The same normalization is applied at weight and modifier call sites in the other screens.

I'm keeping the values and their order unchanged. The clip still comes first, so the fill is cut to the circle. The result of signalIndex.then(weightElement) is still discarded, and I'm leaving that as it is. Wrapping in both the restart block and the lambda could apply of twice, so I need to check that X.o_2.of is idempotent on a value that is already wrapped. Tests should check three things: after a forced recomposition, Progress still lays out with the caller's modifier; ChoiceButton still takes its weighted share of the row; the small circle still draws clipped, with its border.